The SVIP centre's view model cannot be used end to end yet. It cannot be resolved from the app's dependency setup. The repository it depends on does not line up with the method names it calls. Its published page state is modelled as an event that starts "Idle" rather than as page state. The centre's screen is not in the build yet, so the view model is the only way to check account job 40: a signed-in member opens the SVIP centre and sees their own nickname and level. We need that path to work and to be testable.

Today `SvipViewModel` keeps `pintsMall` as a `MutableStateFlow<SvipEvent>` seeded with `SvipEvent.Idle`. After `repo.getWalletSummary()` it emits `SvipEvent.Success` or `SvipEvent.Failure`, and it logs through `MemberPrivilegesFlags.memberPrivilegesFlag`. `MemberSvipRepoImpl` still overrides `getPointsMall` and `getSvipInfo`, and it builds failures with an `errorMsg` argument. The view model calls `getWalletAccount` and `getWalletSummary` and reads `result.message`, so those names disagree. The `WalletRepo` interface probably declares the wallet names, but that still needs a look. Nothing registers a `WalletRepo` or the view model with Koin, so a test cannot obtain one at all.

I want the flow to hold real page state: a `SvipInfoState` sealed class with `Loading`, `Success(data)` and `Failure(message)`. The doc comment already describes the flow as waiting until the first summary fetch ends, and "Loading" says that better than "Idle". A state type also fits a `StateFlow` better than an event type, since a collector should always see the current page. Keeping `SvipEvent` and only fixing the wiring would leave "Idle" meaning two things. I'll also switch logging to the top-level `memberPrivilegesFlag` import. Alongside this, the repo impl needs renaming to `getWalletAccount`/`getWalletSummary` with `message =` arguments. The member module needs a `WalletRepo` factory backed by `MemberSvipRepoImpl` and `viewModel { SvipViewModel(get()) }`.

Some edge cases remain. The repo turns a successful summary with null data into `Failure`, and a null `execute()` into `Failure` with an empty message, so the flow never stays in `Loading` after a reply. The `else` branch for other `SvipState` cases stays as it is.

The test should sign in as Vera, get the view model from Koin, and wait until the state is no longer `Loading`. It should then require `Success` and assert the member nickname is "Vera" and `level.status` is 0. A `Failure` should make it fail loudly through the cast.